Pocket detection currently marks activity and restarts its screen-off timer when a touch is detected. It should do this when the black screen overlay appears instead, so the screen-off period reported for pocket-caused screen-offs is measured from that point. The feature should also require the overlay and write-settings permissions rather than overlay and location. Java callers need a clearer name than the default companion for starting the service.

In PocketDetectionService, the handler subscribed on the EventBus receives TouchDetectedEvent. It sets touchDetected to true and stores lastEventTime. Later, trackScreenOffCausedByPocket computes the elapsed time since lastEventTime and truncates it to seconds with toSeconds before logging and tracking it. Because the timestamp comes from touches, the reported period does not run from the moment the overlay appears. I will add a plain BlackScreenShownEvent class in the unnamed package, posted when the overlay shows. The handler will take that event instead, and the service will no longer import TouchDetectedEvent. The comment about truncation will name the new event. The handler still sets the flag called touchDetected. That name is now a little off, but I'll leave it so the rest of the service is untouched. Whatever shows the overlay has to post the new event, and I still need to check that anything else subscribing to TouchDetectedEvent keeps working.

I'm also naming the companion object ServiceController. Java callers such as PocketDetection.enablePocketDetection can then call ServiceController.start instead of Companion.start, and every Java call site of Companion needs updating. In hasRequiredPermissions, the location check becomes canWriteSystemSettings, and its doc comment changes to match. Tests should check that the new event updates lastEventTime, that the reported seconds count from that event and are truncated, and that either missing permission disables the feature.